The recent-bills list in the bill payment screen no longer builds. The shared row layout it reuses now uses different view ids. The base view holder's bind contract now hands click listeners an untyped item. The adapter's row holder needs to work with both again. Tapping a recent bill should still open it through the adapter's current click handler, and the divider should still be hidden under the last row.

BillViewHolder looks up its views on ConstraintImageTextBinding through tvFavoriteName, tvFavoriteNumber, imgOperatorLogo, tvAutoBillPayment and decoration. Its bind override takes a (RecentBillResponse) -> Unit listener. The shared layout probably now exposes idTitle, idSubtitle, idCardIcon, idCaption and idOverlay instead. MappingViewHolder's bind probably now expects a (Any) -> Unit listener, so the old override no longer matches. I will point the five holder fields at the new ids and keep their names, so the binding body and the decorationView visibility check stay as they are. I will widen bind and the private clickItem to take (Any) -> Unit. Changing the shared base to carry a typed listener would be cleaner, but it is used elsewhere, so I adapt here. In onBindViewHolder, the lambda passed to bind casts its argument back to RecentBillResponse before calling onItemClick. The cast holds because clickItem only ever passes the bound item. The lambda must still read onItemClick when the click happens, so a handler swapped in later reaches rows that are already bound. The typed clickListener property stays as it is.

The fragment around this list is moving to the new binding and collection helpers at the same time, so this adapter has to compile together with it. A test should check three things. A row tap delivers the bound RecentBillResponse to the current onItemClick, including after the handler is replaced. The divider is hidden only at position items.size - 1. The name, number, logo and auto-payment fields end up in the renamed views.